Tapping the record button on the agent new-house details screen crashes the app if the building details have not loaded yet, or failed to load. The modify-record list should open for the current house whether or not the details have arrived.

The click handler for activity_agent_new_house_details_record builds an intent to AgentModifyRecordListActivity and passes buildingDishDetail.getPk_building_dish_id() as "NewHouseId". The field comment says buildingDishDetail stays null until the first successful load. So a tap before the network call returns, or after it fails, throws a NullPointerException. The record list only needs the house id, and the activity already holds that id in newHouseId, so I'll pass newHouseId instead. I'm not adding a null guard, because that would make the button do nothing until loading finishes.

This assumes newHouseId holds the same value as the loaded pk_building_dish_id. That is probably true, since it is the id the details are requested with, but I want to confirm where it gets set. Only the modify button reads buildingDishDetail now, so I'll update the field comment to say that. A test should tap record before the load completes and check that AgentModifyRecordListActivity starts with Type 2 and the expected NewHouseId.